The consultation recommendations screen no longer matches the shared model and tracking classes it builds. The recommendation card, the deep link and campaign-cart button actions, the tracking properties, and the campaign-cart save call are all passed arguments under names those declarations probably no longer accept, so the screen cannot build alongside the other view models. Bring this view model back in line with the current parameter names so the app compiles again. The recommendation cards, their buy and learn-more actions, and the analytics they send should behave as before.

Right now the view model maps each recommendation DTO to a ConsultationRecommendationItem. It uses arguments such as itemEffectId, itemBrand, itemDescription, itemPrice, itemOriginalPrice, displayOriginalPrice, onClickAction, buyAction and hideBuyNowVisibility. It attaches DeepLink and AddToCampaignCart actions that take trackingEvent, text and trackingObject. Every TrackingProperties is built with pageGroup, pageLocation and pageId. Separately, addToCampaignCart calls saveShoppingCartForCampaignItemUpdate with isAddCart and itemQty. All of these are named arguments, so every one of them has to match a declared parameter name exactly.

The neighbouring view models are being moved onto one vocabulary. ProductViewModel's buttons now use title, clickAction and clickTrackingObject. The cart recommendation mapper uses id, imageUrl and brandName. TreatmentOptionsViewModel uses level and spaceVisibility. The shared classes probably now declare itemTypeId, title, description, price, originalPrice, originalPriceVisibility, btnLearnMore, btnBuyNow, buyNowButtonVisibility, impressionAction, impressionTrackingObject and appPageSectionId. TrackingProperties probably declares screenNameKey, module and appPageId. I'll check each declaration before relying on that. This file still uses the old names, so it probably no longer compiles.

I'm renaming the arguments at the call sites. I'm not switching to positional arguments and not adding compatibility aliases on the models. The constructors are long and mostly take strings and ints, so positional calls would let two same-typed values swap without anyone noticing. Aliases would keep both vocabularies alive, which defeats the point of unifying them. The values stay the same: the packing id with its fallback to itemTypeId, the discounted-or-regular price, the sale-only original price with VISIBLE or INVISIBLE, the GONE or VISIBLE rule for an empty urlBuy, the "buy_now" and "item" labels, section 15876, page 15288, "meeting_room" and "meeting".

The one spot I'm not sure is a pure rename is the repository call. isAddCart becomes isSetQty and itemQty becomes qty. If the repository really sets the quantity instead of adding to it, then pressing buy on an item already in the campaign cart leaves it at 1 instead of raising it. For a new cart with quantity 1 the result is the same either way. I'll read the repository to confirm the new flag means "set to this quantity" and that the SKIN_SNAP_CAMPAIGN flow should behave that way, rather than assuming it.

The mapping needs a careful pass so that no value ends up under the wrong new name. The ones to watch are the click and impression tracking objects, both of which come from dto.trackingObject. The other one is btnLearnMore versus btnBuyNow: the learn-more link uses urlInfo with "detail", and buy now uses either the campaign cart or urlBuy. The comment that the id combines itemTypeId and itemTypeIdPacking still holds. Other files that build these same classes or call the repository method will need the same update. I'll search for every remaining use of the old names.

A test should map a sample DTO and check several things. The item's itemTypeId falls back to -1. With a discounted price, price uses the discount; when isOnSale is true originalPriceVisibility is VISIBLE, and otherwise originalPrice is empty and the visibility is INVISIBLE. With an empty urlBuy, buyNowButtonVisibility is GONE. When isAddToCart is true, btnBuyNow is an AddToCampaignCart whose itemTypeId prefers itemTypeIdPacking; otherwise it is a DeepLink to urlBuy. Each TrackingProperties should carry appPageId 15288 and screenNameKey "meeting_room". A second test should verify that addToCampaignCart asks the repository for SKIN_SNAP_CAMPAIGN with isSetQty true and qty 1.